The web view screen still depends on the project's own EventBus, Subscribe and NetworkUtils2 helpers, while the rest of the app is moving to the standard greenrobot EventBus and a single NetworkUtils helper. Those old helpers no longer line up with the rest of the code. The screen should build and behave as before against the shared libraries, including its offline check when a page starts loading.

Right now MyWebViewActivity imports EventBus and Subscribe from the unnamed package, even though it already takes ThreadMode from org.greenrobot.eventbus. Its onPageStarted override calls NetworkUtils2.isConnected to set the connected field. When that field is false, it hides the WebView and shows a "未联网，请打开网络" toast. Other activities, such as JavaScriptWebActivity, OtherWebActivity and CameraPreviewActivity, are being moved to org.greenrobot.eventbus.EventBus and NetworkUtils in the same pass. This screen has to follow, or it ends up mixing two event buses. Events posted on greenrobot's default bus would then probably never reach subscribers registered on the other one.

The fix is only a matter of switching the imports and the one NetworkUtils2 call. EventBus and Subscribe come from org.greenrobot.eventbus, next to the ThreadMode import that is already there, and the onPageStarted call goes to NetworkUtils.isConnected. I am not adding a wrapper, because callers elsewhere now call greenrobot directly. I still need to check that the RefreshEvent, SafeRefreshEvent and UpdatePayMobileEvent handlers carry greenrobot's @Subscribe with a valid threadMode, and that registration happens on EventBus.getDefault(). I also need to confirm that NetworkUtils.isConnected takes a Context. A test should post each event on the greenrobot default bus and check that this activity receives it. It should also check that with no network the WebView is hidden and the toast appears.